Every Robolectric test class sets itself up separately. Some extend a cloud-only base class, while others such as the activity tests start and stop the stub news server and point the API URL at it by hand. Each one also keeps its own looper and started-activity helpers. We want all test classes to share one common setup so they stay consistent and new tests are short to write.

Right now ContentRequestsTest, SearchRequestsTest, UserRequestsTest and ServiceRequestsTest each carry @RunWith(RobolectricTestRunner.class) and extend CloudTestBase. The activity tests, such as StartTest, have their own @Before/@After that start NewsServer on port 0 and set and then clear the "melrario.api.url" system property. They also define private idle() and started() helpers on top of shadowOf. ServiceRequestsTest sets that same property to "http://localhost:1" itself to simulate an unreachable server. The same setup is copied everywhere, in slightly different forms.

I'll move this into one base class in com.melrario.news, which I'm calling AppTestSupport. It carries the runner annotation, manages the server lifetime and provides run(), idle(), next(activity), assertStarted(activity, class) and serverUnreachable(). Each test class then extends it and drops its own runner imports. Putting it in the top-level package rather than keeping CloudTestBase in rednetcloud lets the activity tests use it too. I still need to check whether CloudTestBase has other users or can be deleted. Two things need care. The unreachable override must hold until teardown clears the property, so it can't leak into later tests. Also, some activity tests used class-level setup (@BeforeClass), so per-test server startup should be confirmed to still work. The existing assertions should pass unchanged, and that is the real check.